Cards whose byte value is 64 or higher currently count as ordinary cards when the game measures a movable run in a column and when it checks whether a run may go onto another column. Stacks can form on or through these cards. They should never join a run or take cards on top.

Today the run-length walk steps down a column from its top card. It keeps counting while each lower card's low nibble is one more than the card above and isLowValue differs between the two. The move check works much the same way. It rejects a move unless the destination value is higher than the mover's. Then it walks down the source column until the mover's value is one below the destination's. Both paths look only at `& 0xf` and isLowValue, so a card at 64 or above passes whenever its nibble fits. That is probably a flag, such as face-down or a special card, that the nibble loses.

I'll add the `>= 64` test locally at the three places that compare values. The alternative is to change isLowValue or how values are pulled out, but that could ripple into other callers. These are signed bytes, so the check catches 64 through 127 only. An empty destination (dstCard == 0) still skips the comparison entirely.

Tests should cover four cases:
- A run stops above a flagged card.
- Dropping a run onto a flagged destination fails.
- A move whose chain would pass through a flagged source card fails.
- A move to an empty column still works.